In the rival layer-2 display code, some local names say the wrong thing and mislead anyone reading them. The dog's Z layer is held in a variable called `list`, although the rope's layer right above it is called `ropeZ`. In two places the peak speed after a rival passes is called `addSpeed`, though nothing is added and the comment speaks of a peak. These names should say what the values mean. Behaviour must stay exactly the same: same layers, same speeds, same camera-steal logic. This is part of a wider cleanup of misleading local names across the game systems.

Right now, when the dog and rope are placed for a mode, the code picks `ZList.WARNING_SIGNS` for the dog in `RivalLayer2.Mode.RACE_END` and `ZList.LAYER2_F` otherwise. It puts that in a local called `list`, which makes it sound like a collection. The rope's choice a line earlier is already called `ropeZ`, so `dogZ` is the natural partner.

The speed blocks show up twice, in two places with almost the same code. Each sets an 8f constant and a 3f constant. It then interpolates from the first to the second with `Range.toRange(Range.clamp(elapsed / 1f), …)` and feeds the result into `worldPos.x` at 60 fps units. The comment already says "speed goes from the peak down to a lower value". So `peakSpeed` fits the existing `lowSpeed` and the comment, where `addSpeed` hints that the value is added. I have to rename it in both copies so they stay the same.

I'm keeping this to renames only and not pulling the repeated speed logic into a helper. That would be a real change in structure, and it belongs to its own piece of work. Each variable is final and used only where it is declared plus one later line, so the renames can't clash with fields or other locals. Still, I'll check that no `dogZ` or `peakSpeed` already exists in those scopes. The same kind of renaming is happening in other systems, for example the selector entity, the wind lookup and the post-race bundle, so this file just follows along. No test needs to change. If anything, a test should confirm that the dog's Z per mode and the speed curve, from 8 at elapsed 0 to 3 at one second and later, are unchanged.